On the login screen, if I tap "get code" and leave the screen before the code request finishes, the loading dialog stays on screen. It also keeps a reference to the gone activity. Leaving the screen mid-request should always close the loading dialog, whatever way the request stream ends. This matters because a stuck dialog, or one tied to a destroyed activity, is both confusing and a leak.

LoadingTransformer shows a loading dialog when a stream is subscribed. Today it only dismisses the dialog on success or error. One branch carries a comment about the value path that ends in "the dialog on screen", just before its error dismiss. When the login request is bound to the activity lifecycle, destroying the activity either disposes the subscription or ends the stream quietly, depending on how the binding is applied. In both cases neither the success hook nor the error hook fires, so the dialog is never closed. My fix is to also dismiss on dispose in every branch of the transformer, not just the one the login path uses. For the branch where the stream can finish without emitting, for example one cut short by its lifecycle binding, I also dismiss on complete. dismissDialog is probably tolerant of being called twice, but I should confirm that, since success followed by complete, or complete followed by dispose, can both fire.

The test builds LoginActivity with an ActivityController, enters a phone number and clicks tv_get_code. It grabs the latest dialog through ShadowDialog and asserts that it is showing. It then drives pause, stop and destroy, idles the main looper, and asserts the dialog is no longer showing. That pins the lifecycle-teardown path and not just error handling.